The ButterKnife view injector for RecycleViewItemView2 casts the result of every finder.castView call by hand, to MyImageView or TextView. This keeps an import alive only for those casts and repeats type information the field declarations already carry. The same pattern runs through the other injectors. I want this injector to assign the looked-up views straight to their fields, with no explicit casts. Binding behaviour and the error messages must not change.

Right now inject looks up each view with findRequiredView, then passes it to castView and casts the result, (MyImageView) for ivHeader and (TextView) for tvTitle, tvPrice, tvCollection and tvLike. The TextView import exists only to support those casts. The cv_parent lookup is different. No field holds that view, and it only gets a DebouncingOnClickListener that calls clickParent, so it has no cast to drop.

castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. That makes the explicit casts redundant. Assignment-site inference is the lighter fix. The other option would be to keep the casts and just tidy the imports. I'll drop each cast and remove the TextView import. The MyImageView cast never had an import, because that class appears to share this package. The id and message arguments stay exactly as they are, so a missing or mistyped view still produces the same "field 'x'" text. The same cleanup is happening in the sibling injectors: RecycleViewItemView1, ShopDetailHeaderView, and the FeedListAdapter view holder, which also drops its redundant (View) casts on findRequiredView.

One edge case needs checking. If the Finder being compiled against is an older ButterKnife whose castView returns View, this will not compile. That is worth confirming against the dependency version. A test should inflate the item layout, inject it, and assert that each field is non-null and has the expected type. A second test should confirm that a wrongly typed view still fails at runtime with the field name in the message, and that clicking cv_parent still calls clickParent once.